Screens that show the "load failed" or "no data" placeholder set the exception type as bare numbers such as 8194 and 8195. Nobody can tell what these mean without looking elsewhere, and they can drift from the values the loader expects. The type should be set by a readable name.

In SearchBookActivity's search callback there are two error paths. One resets mBooks to an empty list and passes a CustomException of type 8195 to loadUtil.showLoadException. The other, for an empty result, passes type 8194 with the tip "图书搜索无结果". Other screens do the same, each writing 8194 by hand. QRActivity's comment refers to 8193 as a special type in handleLoadFail. The codes themselves are fine. The problem is that they are repeated magic numbers. I want them named in FFOkHttpHelper, the shared network helper, next to where load exceptions are defined.

I'll replace 8195 with FFOkHttpHelper.EXCEPTION_LOAD_FAIL and 8194 with EXCEPTION_NO_DATA, and add the import. The constants must keep the same values so LoadUtil's layout choice does not change. That needs checking against how LoadUtil switches on the type. A test should check that each constant equals its old number and that empty search results still show the no-data layout with the same tip.